In the ad setup of PageImageFragment, the Facebook renderer variable is named `fbNativeAd`, so it reads like a native ad object instead of a renderer. It sits beside `moPubStaticNativeAdRenderer`, `videoNativeAdRenderer` and `googlePlayServicesAdRenderer`. It should be named like them so the code is clear. Behavior must not change.

In PageImageFragment the ad setup builds several renderers: `moPubStaticNativeAdRenderer`, `videoNativeAdRenderer`, `googlePlayServicesAdRenderer`, and a Facebook one. Each is registered on `adPlacer`. The Facebook one is built from `FacebookAdRenderer` with a `FacebookViewBinder` on `native_ads_facebook_layout_full`, yet it is stored in `fbNativeAd`. That name suggests a loaded ad rather than a renderer and breaks the naming pattern of its siblings. I'm renaming it to `facebookAdRenderer`, which matches the class it holds and the `...AdRenderer` pattern the other variables follow. I'm not using a shorter form like `fbRenderer`, because it would still stand out from the others.

The variable is local, so the only other use to update is the `adPlacer?.registerAdRenderer` call. The binder setup, the registration order and the null-safe calls stay exactly as they are. Since behavior does not change, no new test is needed. A compile and a quick check that Facebook native ads still render cover it.